The cafe article search test and the lounge board post search test each carry the same setup and teardown, plus the same click and search-field helpers. The two copies differ only in which home-screen search button gets clicked. The shared part should live in one place, so that a change to how search-screen tests start is made once and both tests stay aligned.

Right now CafeSearchTest holds its own MainActivity field and a @Before that calls SdkTestSupport.reset(), gets an activity from NaverCafeTest.initialized(), calls showNaverCafe(), and clicks HomeScreen.CAFE_SEARCH. It also has an @After that calls SdkTestSupport.forgetInit(), and private click and field helpers that go through NaverCafeTest. MootSearchTest is the same code except that it clicks HomeScreen.LOUNGE_SEARCH. The only thing that varies is the button tag, so the shared part fits an abstract base that takes the tag in its constructor. I put it as a nested static class inside NaverCafeTest because the helpers it needs already live there. A JUnit rule is the other option, but the test bodies call click() and field() directly and read activity, so a base class keeps those calls unchanged, as long as the helpers become protected and activity becomes a protected field. Each subclass keeps @RunWith(RobolectricTestRunner.class) and only passes its tag in a no-arg constructor. With that, the EditText, MainActivity, SdkTestSupport, Before and After imports are no longer needed here. Nothing new needs testing: the existing search tests should still pass unchanged.